ThemeStyler still reaches shared colour, view and toolbar helpers through their old class, method and field names. Those helpers are being reorganised across the app under clearer names, and call sites elsewhere are being moved over at the same time. Until ThemeStyler follows, it no longer builds against them. It should use the reorganised helpers while keeping its behaviour exactly as it is: the themed button, the ripple fallback colour, and the collapsible toolbar with its padding, colours, elevation and 56dp height. This is purely a maintenance change, and nothing visible should differ.

ThemeStyler does three jobs. It builds a themed AppCompatButton through `DpAssets.startScope`: 15 text size, 16 padding, 48 high, with foreground -1 (opaque white) when the style is active and the text colour otherwise. It derives a ripple colour, and when the theme has no colorControlHighlight it falls back to `AlphaBlend.withAlpha(textColor, 32)`. It also fills a toolbar actions object (`titlePadding`, `contentColor`, `liftOnScroll`, and others), calls `build()` on the builder, and casts the result's parent to AppBarLayout. The helpers behind all of these now live under new names: the colour maths is in `app.colors.ColorMath`, button creation is `ItemViews.createButton`, and the builder exposes `navigationIconPadding`, `titleColor`, `enabled` and `validate()`. Other callers are moving over as well, for example RowBuilder switching from DimenUtils to `ColorUtils.dipToPx` and SettingItem taking up the new ItemViews and ClickAction names.

My plan is a straight rename with the same arguments and values. I am not adding local wrappers or keeping the old names as aliases. Aliases would leave two spellings of each helper in the codebase, and other files are already moving directly to the new names. The 6dp padding, the `this.textColor` colour and the `false` flag keep their values; only the names they are assigned to change, while the `background` colour stays on `backgroundColor`. I also update the comment that mentions withAlpha so it matches the new class.

The field renames need the most care. `titlePadding` becoming `navigationIconPadding` and `liftOnScroll` becoming `enabled` are not obviously the same concepts. I still need to check in the builder that these fields drive the same behaviour as before, so that the 6dp padding and the disabled flag apply where they did. I also need to confirm that `validate()` returns the built toolbar view and not just a checked builder, because its result goes into `createCollapsibleAppBar` and then through `getParent()` and `requireNonNull`. If it returned something without a parent, `requireNonNull` would throw.

A test should build the button and check that its height is 48, that its text colour is -1 in the active style and the text colour otherwise, and that font padding is off. With a theme that lacks colorControlHighlight, it should check the ripple equals the text colour at alpha 32. For the toolbar, it should check the parent is an AppBarLayout with elevation 0 and that the bar height still matches the 56dp content margin.